After the preparation step, the screen always launches the template-based effect player with the selected effect. Some effects have no template project on disk, though. The cartoon and sketch kinds should open in the cartoon screen, and the cut-and-paste kinds should open in the manual mask editor. As things stand, choosing one of these effects leads nowhere useful, so users cannot apply it. The wanted outcome is that each effect without a template opens the editor that fits its kind. That editor should work on the prepared photo and, when one exists, the person mask produced by the cut-out step.

Right now the launch method builds one intent, adds extras such as "is_mp4", stores mSrcBitmap in ArtCutOutWrap.cartoon, and starts that activity. Then it finishes. Whatever the effect, it goes to the same destination. That only makes sense when the effect has a template JSON. FileConfig.getCutEffectResJsonPath(this, effectRes) tells me where that JSON would be. If nothing exists there, the effect must be handled by an editor.

I'll keep the decision in one place, just before startActivity. I check that effectRes is not null and that the JSON file is missing. If so, I replace the intent. Cartoon and sketch effects are picked out by comparing getType() against ArtCutoutEffectLibData.cartoonA and sketchA. Those go to ArtCartoonShowActivity, and everything else goes to ArtManualAdjustMaskActivity. Testing for the missing file directly is better than keeping a list of effect ids, because it follows whatever resources are actually installed. Because the intent is replaced, the extras set earlier, such as "is_mp4", are lost. The editors probably don't need them, but I should check.

Both editors get "effect_res" and a "hasMask" flag, which is true when ArtCutOutWrap.maskBit is non-null. A missing mask is the edge case here, and the editors need to handle it. ArtCutOutWrap.cartoon is still set before the branch, so both editors can read the photo. I also need to confirm that both activities read these exact extra names and that the effect resource can go into an intent the way the existing code passes it.

Tests should check three routes. A cartoon or sketch effect with no JSON opens the cartoon screen. Any other type with no JSON opens the mask editor. An effect whose JSON exists still goes to the original activity.